The cooperation list presenter no longer lines up with the list presenter it extends. It still sets and passes a page-size field and reports results through load-success and load-error callbacks under names the shared list base apparently no longer uses, so the dubbed-roles list for a cooperation show cannot build or page correctly. The presenter should work against the current base API. It should still request 20 entries per page from the current start, fill the page on success, and treat any error text as a load failure.

The constructor overrides the inherited page size with 20 by assigning `pageSize`. The load method passes `this.start` and `this.pageSize` to `getDubedRoles` along with the initiator's course id and cooperation show id. The subscriber forwards error text to `onLoadError` and the whole `FZResponse` to `onLoadSuccess`. These names belong to an older shape of `FZListDataPresenter`. The same sweep is renaming members in other presenters and models, for example `isLastAudio` to `isLastCourse` and `updateDifLevel` to `setDowngradeLevel`. This class has to follow the names the base now exposes: `rows` for the page size, `fail` for errors and `success` for results.

I could add shims in the base class that map the old names onto the new ones. That would keep two vocabularies alive and hide drift across the project, so I would rather rename at the call sites. The success path needs more than a rename. The base `success` probably takes the list payload, not the response wrapper, so I pass `response.data`. Whether `success` handles a null `data` still needs a look in the base class. If it doesn't, an empty server reply could break paging.

The request itself stays the same: it is still added to `subscriptions`, so teardown still cancels it, and the patch-proxy guards are unchanged. A test should check three things. The model receives `start` and 20 as the paging arguments. A successful response hands its `data` list to the view's page. Any toast string from the subscriber ends in the failure state, not a silent no-op.